Only subscription offers carry a price today, so any other kind of offer cannot say what it costs, and screens listing mixed offers cannot show prices uniformly. Every offer type should be able to expose a currency and a price, with null when it has none. Prices should also allow values larger than a 32-bit integer holds.

Right now `currency` and `priceInCents` live only on `SubscribeType`, with `priceInCents` as an `Integer`. The other offer subclasses, such as the app-store offer, have no way to report a price, so code holding an `OfferInterfaceType` has to check for `SubscribeType` and cast before it can read one. I want both fields and their getters on the abstract base, so every subclass inherits them. Offers without a price of their own simply leave them null, and I document that on `getCurrency`. I could add the same fields to each subclass instead, but that repeats the declarations and still leaves callers casting.

I am also widening `priceInCents` to `Long`. Amounts in minor units for some currencies can probably exceed the `Integer` range. Callers of `SubscribeType.getPriceInCents` that expect an `Integer` still need a look and will probably need updating.

The subclass copies have to go, because a field left on `SubscribeType` would shadow the base field. Whatever fills these private fields, probably a JSON mapper, needs checking to confirm it still populates inherited fields.

Tests should pin down four cases:
- a non-subscribe offer that carries a price exposes it,
- an offer without a price returns null for both fields,
- a subscribe offer still reports its price,
- a value beyond the `Integer` range survives.